The JS file debug element content adapter builds its list of function children from a raw `ArrayList`. This triggers an unchecked-conversion compiler warning. It also carries a throwaway local variable. I want this warning-free and a little tidier, with the children produced for each file staying exactly the same.

The adapter parses the file source into a `ScriptOrFnNode` and collects `FunctionDebugElement`s into `List<FunctionDebugElement> children`. That list is created as `new ArrayList()`, a raw type assigned to a generic list, so the compiler flags an unchecked conversion. Giving the constructor the type argument `FunctionDebugElement` removes the warning. I'm writing the argument out rather than using the diamond, because I'm not sure which Java source level the project builds against, and the explicit form compiles either way. Adding `@SuppressWarnings` would only hide the warning and leave the raw type in place.

Inside the loop, the code puts `functionNode.getEndLineno()` into `endLineNumber` and puts the new element into `functionElement`, and each is used only once. I'll pass both straight into `children.add`. The constructor arguments stay in the same order, so nothing changes in behaviour. Anonymous-function naming, the counter, and the empty-list-to-null return are untouched. A test should check that a file with named and nameless functions still produces the same names and the same base and end line numbers, and that a file with no functions still has no children.